The copy task in FileCopyTask and its callers are hard to read because their parameters and locals have meaningless names. The constructors take "photoViewActivity" and "i". The copy routine juggles "file4", "file5" and "sb2", so you cannot tell which is the destination folder, the target file or the generated name. PhotoSaveCallback and ShareRunnable have the same problem. I want these names to say what the values are, so the save, wallpaper and share flows can be reviewed and changed safely. Nothing about what the code does should change.

Today FileCopyTask has two constructors. One always sets mode 2 and takes the activity and the file. The other takes the file, the activity and an int named "i" that becomes the mode. In the copy branch I'm reading, the code builds a folder under external storage at Pictures plus the app name and calls mkdirs if the folder is missing, ignoring the result. It then names the file as the app name followed directly by a yyyy_MM_dd_HH_mm_ss stamp and ".jpg", with no separator. It streams the source into the target in 1024-byte chunks and returns the target's path. The locals for the folder, the name and the target are "file4", "sb2" and "file5", which hides the one thing a reader needs to track, where the bytes go. The fix is a pure rename: "activity" and "mode" for the parameters, and "folder", "fileName" and "target" for the locals.

I'm deliberately not restructuring anything. The stray target.getAbsolutePath() call whose result is dropped stays. So do the ignored mkdirs result, the missing separator in the file name and the manual buffer loop. Tidying any of those would change behaviour or at least widen the review. Keeping the change rename-only means the mode numbers that PhotoSaveCallback passes (0, 1, and the two-argument form for mode 2) keep their meaning. Argument order also stays the same, so no call site needs to move.

The same cleanup goes to the callers so the flow reads consistently. In PhotoSaveCallback I give the constructor parameters real names and drop the per-case copies of this.activity in favour of the field. In ShareRunnable I name the parameters and replace "it", "entry" and "entry2" in the root-matching loop with "iterator", "best" and "candidate". I rename its local "path" to "rootPath" so it no longer shadows the field. No test can observe a rename. The existing save, set-wallpaper and share paths should simply keep returning the same file path and choosing the same provider root.